Each time a publication row is bound, the thumbnail gets one more layout-change listener, and the old ones are never taken off. When recycled rows are rebound, those listeners pile up and the same layout callback runs again and again. Each bind should leave exactly one listener on the thumbnail.

Today, when `thumbnailView` is non-null, the bind path in `PublicationViewHolder` calls `loadThumbnail(true, false, !partial)` and then attaches a fresh `LayoutRectListener(this, 7)` to the thumbnail. Holders are recycled and rebound, partial rebinds included, so every bind adds another listener. Nothing removes the earlier ones, and the work for tag 7 probably runs once per listener on every layout pass. It grows without limit for long-lived holders.

I'll make the listener a single final field built once per holder, the same way the existing `HolderObserver` fields are. Before adding it on each bind, I call `removeOnLayoutChangeListener` with that same instance. Removing an instance that isn't registered does nothing, so the first bind is fine. Removing then adding keeps the code free of any "already attached" flag. It also assumes the thumbnail view stays the same view for the holder's whole life, which I should confirm. A test should rebind one holder several times and check that the layout callback fires once per layout change.